When a bookmark quiz is answered and its score card is dismissed without pressing OK, the score stays behind. The next bookmark opened then acts as if already answered: back shows a score card instead of simply closing. Each quiz should start with a clean score.

Today a bookmarked quiz probably keeps its answered count or score in state that outlives the activity, and that state is likely cleared only on the OK path of the score card. If the user answers and then cancels the dialog, nothing resets it. When the next BookmarkedMainContentActivity opens, onBackPressed sees a leftover score and shows a card instead of finishing. Army quizzes seem to behave the same after a cancelled card, so the fix should cover them too. I'd rather reset the score when a quiz opens than add resets to every way out, because a new quiz should never inherit anything, however the last one ended.

Tests should pin down two things. First, answer one bookmark, press back, cancel the card, then open a bookmark again: back must finish the activity. Second, the existing no-answer test should press next before back. Moving between pages without answering must still leave no score card, so a reset at open must not depend on the page.